The list fragments built on PullListFragment override the base view-setup hook under different names: setupViews, initViews and initTitlebar. The project wants one consistent hook name, initListView, across all subclasses. It matters because each override should actually hook into the base class's list-view creation instead of drifting out of step with it.

In this fragment, setupViews lazily creates the title bar with its 48dp comment button. It then paints layoutRoot opaque white and calls super.setupViews(), which creates listView. After that it zeroes the divider height, sets the off-white background and inflates the header once. The sibling fragments override the same base hook under other names, so this one has to follow whatever name the base class uses. I am renaming the override and the super call to initListView. The override stays final, and the body stays as it is.

The ordering rules still matter. listView can only be touched after the super call. The titleBar and headerView null checks must stay, because the hook can run more than once and repeated calls should not stack extra headers. I am also updating the comment that names the method. I should still check PullListFragment itself and any other callers of the old name. A test should confirm that one header exists after repeated calls and that listView is configured after the super call.